The view binding classes look up child views with `R.IdRes.<name>`, but view ids live under the standard `R.id` class. The references need to resolve so that `bind()` compiles and finds the right views. When a view is missing, the error should still name it correctly.

Right now `bind()` in this footer binding sets `id` to `R.IdRes.ll_footer`, `R.IdRes.pro_footer` and `R.IdRes.tv_footer_nocity` in turn. Each value goes to `ViewBindings.findChildViewById`, and the code breaks out of the `missingId` block at the first null. The comment above the block notes that `id` keeps its value for the error message. Android puts generated view ids in `R.id`, so the `IdRes` nested class is probably unresolved, or at least not the intended source. Where that name comes from is unclear. The simplest fix is to reference `R.id.<name>` directly, with the same resource names, and not add any alias class.

The same pattern shows up in many sibling binding classes, such as ItemAvatorBinding, ActivityTestBinding and ActivityFileImageBinding, and in further files. They all need the same replacement. Nothing else in this file changes: the lookup order, the view types and the break logic stay the same. A test should inflate the layout and check that `bind()` returns the three views. It should also check that a layout missing `pro_footer` produces an error naming that id.